The home-screen cards each hide and reload themselves in their own way: some call `hide`, some `hideItem`, some `dismiss`, and some call `refresh`. Cards should all behave the same when they hide or reload, so the tutorial card works like its sibling cards and stays easy to maintain.

Today the tutorial card's done and skip handlers mark the help item seen and then call `refresh(null)`. The existing comment says this lets the reload pick the next unseen item. When nothing is left unseen, it calls `hideItem()`. The other sections show the same problem. The census prompt and review prompt use `dismiss()`, the pending-input card uses `hide()`, and the account section calls `refresh()`. These sections are being moved to one shared pair: `notifyHidden()` for hiding, and a forced rebind for reloading, done by clearing `lastBoundAt` and calling `bind(item)`.

I reload by setting `lastBoundAt = null` and calling `bind(TutorialViewHolder.this.item)`. I write the outer `item` out in full because inside the listeners `item` is the local help item. Clearing `lastBoundAt` matters: without it, `bind` probably skips work it thinks is already current. The ordering must not change, with the item marked seen before the rebind. A test should check that done and skip each move on to the next unseen item, and that the card reports itself hidden once none remain. Whether other callers still use the old methods needs a look.